Callers of the loading dialog are inconsistent: some screens use LoadingDialog.create, some createDialog, and message updates go through either setMessage or showMessage. The location listener's name is also vague. Callers should use one clear, consistent naming, so the map and location screens read the same way and stay easy to maintain.

Right now MyLocationActivity builds its progress dialog with LoadingDialog.create(this) and then sets the text through the static LoadingDialog.setMessage. MapShow and MapResultActivity3 follow the same pattern, while MapResultActivity and MapResultActivity2 use createDialog, and DialogMessageHandler calls showMessage. These are probably all the same operation under different names. The LoadingDialog API is being unified, with showLoading(context) as the factory and updateMessage(text) as the single static way to set the text. So every caller has to move over, and this activity is one of them. Everything after the factory call here stays as it is: setCancelable(true), then show().

The listener field is typed LocationListener, which is vague and easy to mix up with other listener types of that name. It becomes CurrentLocationListener, still built with this. That class rename has to land in the same set of changes. Other changes elsewhere, such as the LoadThread constructor now taking this and the renamed ExitApplication accessors, belong to the same cleanup, but they don't affect this file. The check is simple: the project compiles, and the wait_location message still appears in the dialog.